In MainMenuScreen, the two dialog fields for the back-button flow are named ExitGameDialog and RateGameDialog. Every other field in the class, such as buttonPurchase and language, starts with a lowercase letter. The capitalized names read like types, not instance fields, and they clash with the naming used in the rest of the screen. The new-game dialog setup also calls pad twice in a row with the same padding, which is dead noise. I want the fields to follow normal field naming and the duplicate call gone, with no change in behaviour.

MainMenuScreen declares two Dialog fields, ExitGameDialog and RateGameDialog, and builds both once in its setup code. They get setMovable(false), a text, and pad(40). onBackPressed reads the "isRated" preference and shows ExitGameDialog if it is true, or RateGameDialog if not. The capitalized names are the only fields in the class that break lowerCamelCase, so a reader could take them for nested classes at a glance. Separately, the handler that builds newGameDialog calls newGameDialog.pad(40f) and then newGameDialog.pad(40) right after. The second call sets the same value again, so it does nothing.

The fix is a plain rename to exitGameDialog and rateGameDialog, applied to the declarations, the assignments, the configuration calls and both uses in onBackPressed. I keep the field type, the access level and the order of the setup calls unchanged. The goal is purely cosmetic, so I don't touch structure. For example, I won't move the dialogs to lazy construction, even though the nearby comment points out that their texts are fixed at build time. That is a behaviour question and should be handled on its own. For the duplicate pad, I keep the 40f call and drop the bare 40, since removing the later identical call changes nothing.

A rename in Java is safe for callers that the compiler checks, but it breaks anything that looks the field up by its string name. MainMenuTest calls field(menu, "RateGameDialog") and field(menu, "ExitGameDialog"), probably through reflection. Those lookups would fail at runtime and not at compile time, so the test strings have to change to the new names in the same step. I should also search the project for any other reflective or string-based reference to these field names, and for direct access from other classes in the package, since the fields are package-private.

The existing back-button test already pins down what matters. With isRated set to false, pressing back shows exactly the object held in rateGameDialog. Answering it sets isRated and exits. On a second back press, the dialog shown is the one held in exitGameDialog. Once the test strings are updated, that test confirms both renamed fields are still wired to the dialogs that onBackPressed shows. Nothing about padding needs a new test, because the duplicate pad call had no effect on the dialog.